The device group service interface, like its sibling service interfaces, declares every parameter with placeholder names such as p0 and p1. Callers and implementers can't tell from the signatures what each argument means. Every parameter needs a name that says what it holds.

IDeviceGroupService declares eight methods, and every parameter is named p0 or p1. The types alone are not enough. getAllUniqueGroupsContainingDevice takes a Device and a Bot, and nothing says the Bot is the device's parent. getGroup and getGroups take bare strings. The same unclear naming runs through IDeviceService, IDeviceSensorService, the helper services and ICustomPropertyService, so I'm renaming the parameters across all of those together rather than leaving one odd interface.

Parameter names in a Java interface don't change the signature or binary compatibility. Implementations and callers compile unchanged, and the edit is documentation-only. I'll pick names that match their siblings: "group" for a DeviceGroup, "id"/"ids" for string identifiers, "device" and "parentBot", the last echoing IDeviceService.getParentBot. Implementing classes should probably get the same names so overrides read consistently; that still needs a look. There is no behaviour to test; a clean build is the check.